The message code still talks to the mail parsing library through unclear single-letter types and methods, such as a type called g with accessors l(), m(), q(), o(), s(), j() and i(). Nobody can tell which accessor returns From, To, Cc, Bcc, Reply-To, Subject or Message-ID without digging, and the code can't be built against the real mime4j API. MessageHeader, the draft builder and the message view and edit screens should use mime4j's named types and getters, with no change in behaviour.

Today MessageHeader.loadFromMessage takes a g and fills its fields from a string of one-letter calls. From comes from l(), To from m(), Bcc from q(), Cc from o(), Reply-To from s(), the subject from j() and the Message-ID from i(). Each address list goes through AddressFormatter.formatAddresses. In-Reply-To and List-Id go through AddressFormatter.getHeaderValue, and the date and hash come from MessageUtils. The names say nothing, so a reader has to work out which field each call returns. The other files that change with this one, DraftBuilderTask, MessageViewFragment and MessageEdit, use the same names, and they map to org.apache.james.mime4j.dom.Message with getFrom, getTo, getCc, getBcc, getReplyTo, getSubject and getMessageId.

I'm keeping the mapping one-to-one and changing the parameter type to Message. I'm not adding any adapter layer over the old names. An adapter would keep the confusion alive and duplicate what mime4j already gives us. The order of the assignments stays the same, and so does the "" default for a missing In-Reply-To or List-Id. The contact lookup also has to change: manager.getContact(senderKey, false) now returns an object whose id is read from rowId instead of id. I need to check that class and make sure rowId really holds the database row id that goes into "contact_id". Other things still to check are AddressFormatter.formatAddresses, getHeaderValue and getBodyText, and MessageUtils.buildHash and getDateOr, which must accept the new Message type. The nulls that getCc or getReplyTo return when a header is missing should format the same way as before.

A test should parse a sample message with mime4j and check that every header field lands in the right MessageHeader field. That way no Cc/Bcc or To/From swap can slip through. It should also cover a message with no Cc, Reply-To, In-Reply-To or List-Id, and it should confirm that contact_id is -1 when the sender key is empty.